The download storage screen's view fields carry bare @BindView annotations with no view IDs, so Butter Knife cannot tie them to the layout. The screen's edit controls, empty state, loading view and list need to bind to their layout views so the screen works.

Right now every view field in DownloadStorageFragment has a @BindView with no argument. Butter Knife needs a resource ID to know which view to look up. Without one, the binding is probably rejected at compile time, or it cannot resolve any view at all. Either way, relativeEditOn, relativeEdit, textEdit, textDelete, textDeleteAll, viewNoDownload, loadingView, textResult and recyclerList cannot be bound as written.

The fix is to give each annotation its R.id: relative_edit_on, relative_edit, text_edit, text_delete, text_delete_all, view_no_download, loadingView, text_result and recycler_list. The same bare annotation shows up in other classes, such as IntroduceActivity, ChangeUserFragment and LikeFragment, so I'm repairing those the same way. I could look views up manually with findViewById, but the rest of the code already relies on Butter Knife, so supplying IDs is the smaller change. I still need to check that each ID exists in this fragment's layout and that the view types match the field types. A test should open the fragment and confirm the list, the empty view and the edit controls are non-null and respond.